When the file-system URL for a node is requested, the user registered on that node's file system is whatever name appears in the request path, even when the caller is authenticated. The authenticated caller should be the one registered, and the path name should apply only when there is no token.

Right now the endpoint loads the GeeNodzFs record by id and looks up the NodzFileSystemUserManager registered as "nodzfs.<id>". It then calls registUser(userName, userName) with the userName taken from the request. That means the account created on the node follows whatever name the client passes, not who is actually logged in. So an authenticated caller can end up with a file-system user that doesn't match their identity.

I'll resolve the name from WebRequestContext.getUserName() first and fall back to the path userName only when that returns null, which is probably the case when no token is present. This keeps unauthenticated callers working without touching the method signature or the route. The decrypted URL returned is unchanged, and the null-record case still returns an empty string. I'd call getUserName() twice rather than reading it once into a local. Tests should cover two cases. With a token whose name differs from the path value, registUser gets the token's name for both arguments. Without a token, it gets the path name.